A full-screen video ad can finish loading just as the loader's wait times out. The success then either disappears or shows up half-written in the returned result. Each success should either be fully recorded before the loader returns the result or be reported as late, never in between.

Right now RewardLoadTask builds the TtFullScreenVideoListener inline and passes it to loadFullScreenVideoAd. It waits on the latch for adPlacementItem.timeout milliseconds. If the count is still positive after that, it counts down itself, so later events look late. The problem is that onFullScreenVideoAdLoad checks latch.getCount() and then does its work, including loadTime and analytics, before it counts down. If the SDK thread passes that check just before the loader's timeout countdown, it keeps writing into the result while the loader moves on and returns it. So there is a window between check and act on both sides.

My fix is to keep a reference to the listener, make onFullScreenVideoAdLoad synchronized, and do the loader's timeout check-and-countDown inside synchronized (listener). Both critical sections then share one monitor. Either the success finishes before the loader counts down, or it sees a count of zero and treats itself as late. I lock only that check, not the whole await, so the callback is never blocked for long. Other callbacks, such as errors, probably need a look for the same race. A test should fire the load callback concurrently with the timeout and assert that the result is either complete or the event is marked late.